UniteAdRequestItem's uniqueId cannot be read from outside the class, so callers have no access to the cached slot identifier. The item's view type also still uses the getter-function form, while the Item base now exposes viewType as a property. Make uniqueId publicly readable and bring viewType in line so the item compiles and renders.

Right now UniteAdRequestItem computes uniqueId lazily with LazyThreadSafetyMode.NONE from calculateUniqueId(), which builds a string from the request fields and hashes it. The value is private, so code outside the class that wants to tell ad slots apart cannot read it. Since every request field is a val, the cached value stays valid for the item's lifetime, so exposing it read-only costs nothing. Dropping private is enough; the lazy delegate stays as it is.

The other thing is viewType. The other ad items, StrBannerAdItem and UniteStrBannerAdItem, are moving from overriding getViewType() to overriding a viewType property with a getter. Item probably changes the same way, so the old override here will not compile. I replace it with an override of viewType whose getter returns VIEW_TYPE. A getter rather than a stored val keeps the item free of a backing field, matching the other items. A test should check that viewType still equals VIEW_TYPE. It should also check that two items built from equal requests report the same uniqueId, and that the value does not change between reads.